Every logger and toast lookup through CentralHub in the Clash config manager and its result callbacks is wrapped in an explicit cast, such as `(ILogger)`. This is noisy and hides intent. The lookups should read as plain typed calls, with the same logging and toast behaviour.

In RouteResultLogger, both branches fetch the logger with `((ILogger) CentralHub.getInstance(ILogger.class))`. One branch logs "SetRoute failed: " plus the route mode together with the throwable. The other logs "SetRoute success: " plus the route mode at warn level. The same cast pattern repeats in ClashConfigManager, SetRouteTask, SetRuleLogger, EnhancedModeCallback, TestConfigResultLogger and ApiServersResultLogger. I am dropping the casts everywhere in one pass, and that assumes `getInstance` is generic over the `Class<T>` it takes and returns `T`. I still need to check that signature. If it returns `Object`, removing the casts will not compile, and that would have to be changed first.

The logger tag strings, the messages, and the choice of `warn` versus `errorWithException` all stay the same, so nothing observable changes. I will not add helper methods or static logger fields. That would change when the lookup happens, which is a different kind of change from a plain cleanup. I should also search for any other callers that still cast the result of `getInstance`. A successful build is the main check. The existing behaviour of the log and toast calls should not need new tests.